The voucher details map puts its marker in the right place, but the code that reads the location string calls the first number the latitude and then passes it to LatLng as the longitude. Anyone who "fixes" the apparent swap moves every marker to the wrong spot. The names should say what each number really is, so the code reads correctly without warning comments. The map must behave exactly as it does now.

In onMapReady, the location name has two numbers separated by a space, with one wrapping character at each end. Right now the first number is stored in lat and the second in lng. Both LatLng calls are then built as LatLng(lng, lat). The marker for "(13.4 52.5)" lands at latitude 52.5 and longitude 13.4, which is correct. But it only works because two mistakes cancel out, and a long comment is there just to stop someone breaking it. I could keep the names and rely on that comment. Renaming is cleaner. I'll parse the first number into lng and the second into lat, then pass LatLng(lat, lng) to both the marker and the camera update. That way the code matches what LatLng expects, and the warning becomes a two-line note about which number is the longitude and which the latitude.

Nothing else in the function should change. A null name still leaves both values null, so no marker is added and the camera stays put. The move-then-animate-zoom-to-12 sequence is untouched. GuestEventDetailsFragment uses the same trick through glatitude and gLongitude, so I'll align it the same way. There I'll parse longitude first and latitude second, and build LatLng(latitude!!, longitude!!). A test should check that "(13.4 52.5)" still gives LatLng(52.5, 13.4) in both fragments, and that a null name on the voucher screen adds no marker.